The binding for the express certificate card still exposes its views under rating-style names: featCertCenterLogo, featRatingLevel, featRef and featSn. The card now shows a certificate: an identification icon, a certificate level, the watch model and the certificate number. Code that fills the card reads as if it handles a rating or a logo, which makes it easy to put the wrong value in the wrong view. Callers should reach these views as featCertIdentifyIcon, featCertLevel, featCertWatchModel and featCertNo. The layout, its view IDs and the card's behaviour should stay as they are.

Today LayoutExpressCertCardBinding holds six views. The static bind path looks each one up with ViewBindings.findChildViewById using R.id.feat_cert_center_logo, feat_cert_watch_cover, feat_rating_level, feat_rating_score, feat_ref and feat_sn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Otherwise it builds the binding with all six views. The public fields carry names that follow the IDs one for one, so a caller sees featRef and featSn rather than what those views now mean on the card.

The problem is only one of naming. Four of the fields describe the wrong thing. The image at feat_cert_center_logo now acts as an identification icon. The text at feat_rating_level shows the certificate level. feat_ref holds the watch model and feat_sn the certificate number. I rename those four public fields, the matching constructor parameters and assignments, and the local variables in bind. featCertWatchCover and featRatingScore already fit, so they keep their names.

I could go further and rename the view IDs in the layout so that field names and IDs line up again. That means editing the layout XML and every other place that refers to those R.id values, which widens the change. The request is to improve how callers read the binding and to leave the layout alone. So I keep every R.id.* lookup exactly as it is and change only the Java names. The price is that a field name no longer matches its ID, for example featCertNo reads from feat_sn. Anyone reading both files will need to keep that mapping in mind.

Nothing else in the behaviour moves. The constructor keeps its parameter order and types: root view, image, image, text, text, text, text. The lookups happen in the same order, the null checks work the same way, and the failure still throws from the same place. The error message is built from the resource name of the ID, so a missing view will still be reported as feat_ref or feat_sn, not by the new field name. That is correct, because the ID is what is missing from the layout. It is worth knowing when someone reads a crash report.

What else has to change depends on who uses the old public names. Every caller that reads featCertCenterLogo, featRatingLevel, featRef or featSn would stop compiling and needs the new name. I still need to check the project for such references. Any code that creates the binding directly through the constructor passes arguments by position, so it keeps working, though its local names may be worth aligning as well.

A test should inflate or bind the card layout and check that featCertIdentifyIcon, featCertLevel, featCertWatchModel and featCertNo are the same instances as the views with feat_cert_center_logo, feat_rating_level, feat_ref and feat_sn. It should also check that featCertWatchCover and featRatingScore still resolve to their own IDs. A second case should remove one of the renamed views and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the old resource ID.